The Javadoc and inline comments in the driver app's popup classes refer to methods by short, meaningless names such as D(), G(), N() and o(). A reader cannot tell which lifecycle hook or helper is meant. These references should use the real method names, like onCreate(), onShow(), smartDismiss() and dismiss(), so the comments match the code and can be trusted during maintenance.

In SlideDrawerXpopup, the comments say the points request lives in G(), that views are matched against fields set in D(), and that N() runs after every click. The code itself has onShow(), which calls super.onShow(), sets userNameView from userInfo and issues the request. The click handler ends in smartDismiss(). So G stands for onShow, D for onCreate and N for smartDismiss. The comment stating the ordering constraint (the name comes from the session snapshot taken in onCreate, so onShow must run after it) carries real information, so it should name the real hooks. I only swap names. The meaning of each comment stays as it is, including the notes that the onSucceed/onFail overrides are empty and that the self-check row only posts "DIVECE_CHECK".

The same stale names appear in sibling popups and a fragment. RecommendXpopupOld, SortDescriptionXpop and ReportDetectionXpopup need the same D→onCreate and N→smartDismiss mapping. TimingWaitXpopup uses o() for dismiss(), which matches its dismissRunnable = this::dismiss. DbMsgFragment's comments use k0, d, p, F and f for setList, addData, onRefresh, setNoMoreData and update. I map each one from the call it describes in the surrounding code, not by guessing. Other files probably carry more of these and still need a look. Nothing changes at runtime, so no test is needed beyond confirming that the build still compiles.